In the question-selection dialog, creating a new folder makes the directory on disk, but the folder tree in the dialog doesn't show it. The user has to close and reopen the dialog to see or pick the new folder. The tree should show it right away.

The create-folder action calls createFolder with the base path, the "Questões" folder, and the typed text. After that it does nothing. The JTree was filled from the root node master by listAllFiles when the dialog was built, so it still reflects the old directory listing. The cause is that nothing rebuilds the nodes and nothing tells the tree's model that they changed.

Inserting just the one new node would be possible, but a rebuild is simpler and stays correct in awkward cases. If the field is empty, createFolder targets the base folder itself and mkdir returns false because it already exists. A typed name could also contain separators or match an existing folder. So I clear master's children, run listAllFiles again on path + "Questões" with the same master node and true, and then call reload() on the DefaultTreeModel so the view refreshes. That rebuild also collapses the tree, which is acceptable. The test should create a folder through the dialog and then check that the root node's children include the new folder's name, reading the tree on the event thread.